On the course list tab, if loading the next page fails, the tab still counts that page as loaded. The next pull to load more then asks for the page after it, so one page of courses is skipped. A failed load-more should be retried on the same page.

CurriculumFragment keeps pageNum as the page most recently requested. It is probably incremented before a load-more call goes to the presenter. When the request fails, onError only logs the error with KLog.e and calls Utils.finishRefresh on mSmartRefreshLayout, so pageNum stays advanced. The next load-more then requests pageNum + 1, and the page that failed is never fetched. The simplest fix is to step pageNum back by one in onError. The alternative is to increment only on success, but that means touching the request path and every success callback, and I'd rather keep the change local.

I still need to confirm how pageNum is set on refresh. The guard pageNum > 1 keeps a failed first-page refresh from sending it to zero or below. That assumes refresh resets to 1. I'll update the class comment to say pageNum is stepped back on failure. A test should check two things: after a failed load-more from page 2, the next load-more asks for page 2 again, and a failed refresh on page 1 leaves pageNum at 1.